The plans screen's list has no fixed items yet: no title, no loading indicator while plans are still being fetched, no message when there is nothing to buy, and no note that payment happens on the bank's page in the browser. These should appear so users understand the screen's state.

ComposableLambdas currently holds only the cachedLambda slots. Each one wraps a ComposableSingletonLambda content in an N.a with its own integer key and false as the last argument. The plans list is built through DigitsInputHandler with kind 1, and it reads its four fixed items as ComposableLambdas.lambda6 through lambda9. Those fields don't exist yet, so that branch has nothing to render. The four items themselves live in PlanListItems as title, loading, empty and footer. None of them capture state, so each needs only a composer to draw.

I'll add the four fields as static singletons in the same form as the cached slots. I could instead wrap each item inline with N.f_2.b at the call site, the way CodeScreenContent is wrapped. But these items capture nothing, so one shared static instance per item is enough. Creating a new wrapper at the call site would be wasted work.

The field names must be exactly lambda6 to lambda9, because that is what DigitsInputHandler reads. The keys run from -1468390153 to -1468390150, and each must differ from the existing keys.

A test should check what the plans screen shows in each state:
- the title is always there;
- the loading indicator appears only when there are no plans and no error yet;
- the empty message appears when no plans can be bought;
- the payment note appears as the footer.